DataObj, like SignatureObj, marks its serialized fields with an annotation imported from com.google.gson.a, under the unclear name a_2. Against the regular Gson library this probably does not resolve, so the class may not build, or its fields may be left out of the JSON when only marked fields are serialized. The same fields should stay marked, using Gson's public, documented annotation.

DataObj marks Cid, OwnerCid, geoEnabled, Format, Data, Name and PointHash with @a_2. The other fields, such as evidenceType, evidenceIndex, nessesary and saveContentToRom, carry no mark. Gson's public marker for "include this field" is com.google.gson.annotations.Expose, and the a_2 type probably does not exist in a normal Gson dependency. So I swap the import and each @a_2 for @Expose on exactly the same fields. I keep the set of marked fields unchanged so the JSON shape stays the same. I considered adding a local alias annotation, but Gson only honours its own Expose type, so that would not help. SignatureObj gets the same swap so that the two classes match.

Beyond these two classes, the Gson builder setup, probably a call to excludeFieldsWithoutExposeAnnotation, still needs a look, along with any other class that still imports com.google.gson.a. A test should serialize a DataObj and check that only the marked fields appear, with their current names: Cid, OwnerCid, Data, PointHash and the others. It should also check that unmarked fields such as evidenceType stay out of the JSON.